ColorDialog and DockFolderColorFragment expose public fields such as picker, listener, hsv and alphaPicker, plus a getColor method. These seem to exist mainly so tests can reach inside. The dialog and page should keep these as private details, and the tests should find the views through the view hierarchy.

The ThemeColorPage test reaches the picker through page.dialog.picker, a public final field on ColorDialog. ColorDialog also exposes listener, hsv and getColor, and the fragment keeps alphaPicker as a public field. Once those become locals, the dialog's ok handler reads the hsv array that the picker mutates, and the only public member left on ColorDialog is dialog. The test can no longer name the picker directly. Instead it has to walk page.dialog.dialog's decor view and find the ColorPickerView there.

I could copy the recursive picker helper that DockFolderColorFragmentTest has, but that test now uses a shared Pages.find(view, type) instead. So this test uses it too, and neither test keeps its own search helper. One edge case: find probably returns null if the dialog isn't shown yet. The test already clicks "more" and idles the main looper before the lookup, so the dialog should be inflated by then. The touch sequence and the assertions on the resulting colour stay the same. They still pin down that red at the top of the hue bar with the square's top-right corner gives full red.